The mode picker has three problems. Zen and Search best times read wrong: 61020 ms shows as "1:01.20", so twenty milliseconds look like two tenths. They should show all three millisecond digits, as in "1:01.020" or "1:23.045", on the picker and on the game-end screen. The picker also never frees its click sound when it closes, which leaks a media player on every visit. And a page indicator given only a fill colour outlines its dots in black instead of in that fill colour.

Today the picker turns the stored zen_time and search_time milliseconds into a Date and formats them in GMT with "m:ss.SS". SimpleDateFormat pads the millisecond field to two digits but does not truncate it. So 83450 reads correctly as "1:23.450", while 83045 becomes "1:23.45", which is ambiguous and wrong. Three S letters give a fixed three-digit field, and that is the smallest honest fix. Rounding to hundredths would lose data and would not match what the game end screen should show. GameEndActivity uses the same pattern, so it needs the same change and its expected strings become " 1:15.000" and so on. The minute-of-hour limit for durations of an hour or more stays as it is. In the picker test I store 61020 for search and 83045 for zen, so the zero-padded case is pinned in both modes.

The click sound is created with MediaPlayer.create and never released. I'll release it in onDestroy. The test reads activity.clickSound, so the field has to be reachable from the test package. The test destroys the controller and checks that ShadowMediaPlayer reports State.END.

For FadingIndicator, strokeColor currently falls back to Color.BLACK when the attribute is missing. I'll make it fall back to 0, and the drawing code needs a look so that a zero stroke colour is replaced by fillColor when the outline is painted. The test builds an indicator with only fillColor set to white, attaches it to the pager, draws it, and asserts on the paint colour of the second drawn circle. That is probably the stroke pass of the first dot, which depends on the draw order and should be confirmed.